When a submitted Tenor search matches no GIFs, the results screen just shows an empty grid. Users can't tell whether it is still loading or came back empty. The results screen should show a visible "Nothing found" message when the query returns no items.

Right now showGifGrid in TenorBaseActivity builds the adapter and grid layout, fetches a PaginationViewModel from the provider, hooks its paged list up to the adapter, and sets filterTextAll to the query. It returns nothing, so a caller has no handle on the view model and no way to learn that the first load brought back zero items. The paged list has a natural hook for that: a BoundaryCallback's onZeroItemsLoaded. I'll have the view model set a nothingFound LiveData from it. I'll also make showGifGrid return the view model, so TenorSearchResultsActivity can observe nothingFound and make lblTenorNothingFound visible. The alternative would be checking for an empty list in the observer, but an empty submitted list isn't the same as a load that finished empty.

The base method's return value is simply ignored by other callers, probably the trending screen, so they don't change. The label layout and its "Nothing found" text still need checking. A test should submit a query with no match, such as "zebra", and wait until "Nothing found" is shown.